The birthday single-row checker is hard to read because many of its local variables have cryptic or misleading names. There is `timeo` for the time parameter and `tims` for the fetched documents. There is `Rid`, capitalised like a type, sitting beside the string `rid`. There are also `test` and `timetmp`. Anyone maintaining the pre-computation or the birth-year checks has to decode these names before they can reason about the logic. Please give the locals in this class descriptive names that say what they hold. Behaviour, result codes and error messages must stay exactly as they are. The same cleanup is going on across the other checkers.

The class works in three steps. First, `checkParamTime` reads the single-key "time" object from the parameters, keeps its key as `mTimeTitle`, and applies its value as the pattern on `mSDF`. Then `initPreData` fetches every document and builds `mPreJson`, which maps each unique id to an object holding a running "count" and, when the date parses to a non-zero millisecond value, a "time". Finally, the result logic compares a target year against the year recorded for that id and returns codes such as "S0" and "S4". The age branch subtracts the parsed age from the record's year and clamps the result at zero. The logic is sound. The trouble is the names. `Rid` differs from `rid` only by case, yet one is the per-id JSON bucket and the other is the id string. That is exactly where someone editing the code would mix them up.

I will rename only locals: `timeParam` for the "time" object, `documents` for the fetched array, `ridData` for the per-id bucket, `checkValue` for the value read under `mCheckTitle`, and `recordYear` for the year taken from the calendar. I considered also renaming fields like `mPreJson` or `mTimeTitle`, or moving the count/time bookkeeping into a helper. I am leaving those alone. Fields may be referenced from the abstract base or sibling classes, and restructuring would turn a safe, reviewable rename into a behavioural change. Keeping the scope to method-local names means the risk is essentially only a typo or a missed occurrence.

The points to be careful about are completeness and shadowing. Every use of `Rid` in `initPreData` has to move to `ridData`: the null check, the `put` into `mPreJson`, the count read and write, and the time write inside the try block. If one is missed, the code either fails to compile or silently resolves to the wrong variable, if any same-named symbol exists. `timetmp` is initialised to zero and only set when `time != 0`, and `recordYear` must keep that default so the `res < 0` clamp still behaves the same. None of the new names should collide with fields in `CheckBirthdayAbs`, such as anything named `documents` or `checkValue`, and that still needs a quick look.

Because nothing observable should change, the useful test is a regression check on the precomputed data. Given documents with repeated unique ids, some missing dates and some unparsable dates, `mPreJson` should hold the same counts and times, and the check results ("S0", "S4" and the age-derived year) should match what the current code produces for the same input. Error messages from `checkParamTime` must also stay identical.